The analytics event classes, including the font tracking in FontAnalytics, build their event payloads and check their non-null parameters through helpers with unclear short names (l.m1.a1, l.m1.z0, l.v1.d.i0). Readers cannot tell what those calls do, and they tie the code to unclear internal classes. These call sites should use the standard Kotlin library functions directly. The events must still post the same keys and values, and the null checks must stay in place.

Right now trackFontUsed and trackFontPromotionClicked call i0.f on fontId and fontName. That is probably a non-null parameter check that throws with the parameter name. The payload map is built with a1.d from TuplesKt pairs. Elsewhere z0.a builds single-pair maps and a1.d builds the multi-pair ones, so these names look like the stdlib's mapOf overloads and parameter-check intrinsic under unreadable aliases. I'll swap them for Intrinsics.checkNotNullParameter and MapsKt.mapOf. The stdlib mapOf has both a single-pair and a vararg form, so one import covers both old helpers. Keeping TuplesKt.to and the same argument order should keep the posted keys and values the same. I'm not adding a local helper or switching to a hand-built HashMap, because mapOf is already the idiom the pairs are shaped for.

The same swap has to happen in ArtworkEvents, Analytics, BannerEvents, FeedEvents, CameraEvents and AnalyticsLogger. In CameraEvents and AnalyticsLogger the separate a1 and z0 imports collapse into one MapsKt import. Any other remaining l.* imports across the project still need a look. Nullable values such as vendor or imageId must stay allowed as map values. A test should check that a null fontId or fontName still throws before anything is posted. It should also check that the font-used payload carries "id", FONT_NAME_KEY and FONT_INSTALL_COUNT_KEY with installCount as an integer, and that the promotion payload also includes FONT_PROMOTION_POSITION_KEY with the raw position.